The copy/move request code in the internal copy manager uses the bare numbers 100 and 101 for the copy and move operation flags, both when it builds a new request and when it rebuilds one from a saved task. The meaning is not obvious at a glance and can drift from the task-info class that owns these flags. The code should use the named operation values instead, with no change in behaviour.

Right now the switch on operateFlag has literal cases 100 and 101. They put "copy" or "move" into tmpParams as the "action" value and store the same literal on internalTaskInfo through setOperateFlag. Any other flag sends the request with no action. The retry-style path checks taskInfo.getOperateFlag() against the same two literals. I want all of these to refer to HSInternalTaskInfo.COPY_OPERATE and HSInternalTaskInfo.CUT_OPERATE, so the task object and the manager share one definition. I am not adding a local copy of the values in the manager, because that would only give the numbers a second home.

These constants sit in switch case labels, so they have to be compile-time int constants. I still need to check in HSInternalTaskInfo that they are static final and equal 100 and 101. If they differ, the saved flags and the wire actions change without any warning. The comment above the switch still quotes 100 and 101, so it stays accurate only if those values hold. A test should pin three things: the copy flag yields action "copy", the cut flag yields "move", and any other flag yields no action. It should also check that the stored operate flag matches the one passed in.